On a fresh install, a logged-in member with a geofencing list is never asked about location. No answer is stored, so the top screen simply stops location updates and geofences, and geofencing can never start. The app should ask for the location permission, then for location-use consent, once per run while the answer is missing. The stored answer should be honoured afterwards.

Right now the top screen's resume logic starts geofencing only when the stored geo_is_use value is "OK". In every other case it removes location updates and geofences. When nothing is stored yet, as after a fresh install, nothing ever prompts the member, so geofencing stays off for good. I'll add a branch for a null geo_is_use. If ACCESS_FINE_LOCATION is not granted, it requests the permission with request code 1, which the permission-result handler probably turns into the consent dialog; that still needs a look. If the permission is already granted, it goes straight to createDialogLocationService. This branch still falls through to stopping updates, because nothing should run until consent is given.

Resume runs again after the permission dialog. So a geoRequested field guards the prompt and keeps it to once per activity instance. A stored "NG" is non-null, so a declined member is not asked again even after relaunch.

Tests should pin down three things. On a fresh install the permission is requested once, one consent dialog appears, and accepting starts both job services. With the permission already granted, the consent shows at once, and declining stores "NG". After that, resuming or relaunching asks nothing more and saves no geo list.